The UI-thread REST error handler doesn't match its parent handler or the REST library's error-handler contract, so REST errors may never reach it and the screens may not build. Fragments also can't get a handler under the name they use. Errors must reach the handler on the main thread.

Right now UiThreadErrorHandler overrides a method called `a` on RestErrorHandler. The parent is being renamed to `onRestClientExceptionThrown`, which is the method the androidannotations RestErrorHandler interface declares. Once that happens, the `@Override` on `a` no longer matches anything and the class stops compiling. So I rename the override and both `super` calls to `onRestClientExceptionThrown`. The threading stays as it is. On the main looper's thread the parent runs directly. From any other thread the parent call is wrapped in a Runnable and passed to `UiThreadExecutor.runTask` with an empty id and a 0L delay.

The activities now get their handler through `create`. The fragments probably ask for their activity's handler through `getInstance(Context)`, so I add that as a thin alias for `create`. It returns a new handler on every call, not a shared one. The call sites in the fragments still need a look.

A test should check three things:
- An error raised on a background thread reaches the parent only through the UI executor.
- An error raised on the main thread goes to the parent directly.
- `getInstance` behaves the same as `create`.